The hotspot service and several screens read and write preferences with boxing and casts that do nothing. Long defaults are written as (long) 0, Booleans go through Boolean.valueOf(...) and .booleanValue(), view lookups cast the result of findViewById, and the history list is cast to List<History>. There are also temporaries used once, such as an UpdateTimer event or an Intent, that only hold a value until the next line. This makes the code harder to read and hides what each call returns. I want it tidied so the intent is plain, with no change in behaviour.

In WiFiHotspotServices the service reads "starting_time", "before_data_usage" and "time_finished" through PrefsHelper.get with a default written as (long) 0. The timer runnable also builds an UpdateTimer into a local named mUpdate just to pass it to EventBus.getDefault().post. None of this is wrong, but the casts make it look as if the return type needs coercing. The elapsed-time arithmetic, the data-usage subtraction and the deadline comparison all rely on the result being a long. PrefsHelper.get appears to be generic over the default's type, since other call sites already pass typed defaults. So passing 0L should give the same long-typed overload and the same values.

The plan is to replace each (long) 0 with 0L and post new UpdateTimer(mBalance) directly. The rest of the runnable stays as it is: mBalance is still mTimeFinished minus the current time, it is still logged, and the runnable is rescheduled after 60 * 1000 ms only while mBalance > 0. The missing-key path also behaves as before. A "time_finished" that was never stored still reads as 0 and counts as expired, and a missing "before_data_usage" still sets dataUsage to zero under the contains() check. The same cleanup goes elsewhere. MainActivity's Boolean.valueOf/booleanValue calls become plain literals. findViewById casts are dropped where the target field's type already drives the generic inference. The List<History> cast in HistoryActivity goes too, and I'll reword its comment, since the unchecked nature still holds and only the cast text disappears.

The risk is overload resolution. I need to confirm that PrefsHelper's get and getOrDefault take a generic default and return that type, not Object. Otherwise removing the cast in AdTurnOffActivity would stop it compiling. A quick test should pin down that the "time_finished" default yields 0 and that a stored long round-trips unchanged through get with 0L.